The request-URL builders in the v1 net model classes call the same query-string helpers under many different names: UrlParamHelper, appendTo, appendAndBuild, appendValueAndKey and others. Each class should use one consistent set of helper calls, so the URL building reads the same everywhere and is easier to maintain.

In ActivityCompositionUpload, the URL builder starts with StringHelper.appendEncoded for the pid and path. It then passes title to UrlParamHelper.appendEncodedPart together with "&type=". It appends type as raw digits and adds "&content=" by hand. It passes content together with "&piclist=", and it finishes with RatingBundleReader.appendTo on piclist. Sibling classes do the same job through differently named helpers, such as appendValueThenKey, appendBoth, appendAndBuild and appendAndGet. I'm moving every builder onto one vocabulary: PreferenceHelper.appendEncodedPart for each middle value and RatingBundleReader.appendConverted for the final value. For this class that means switching the import from UrlParamHelper to PreferenceHelper and renaming the calls.

The order of calls and the key literals stay exactly as they are. Each helper carries the next field's key, so reordering anything would pair values with the wrong keys. The int type still goes in through sb.append, followed by its hand-written key. I still need to check that PreferenceHelper.appendEncodedPart encodes the same way UrlParamHelper did. A test should pin the full URL, for example type 3 producing "&type=3&content=" between the encoded title and the content.